The function class that several call sites share still depends on types with unclear names. Its function interface, the helper it uses to build an immutable list, and the builder type it casts FlagState builders to are all hard to identify. The builder code also reads and writes the builder's internal `instance` field directly.

The class should use the standard Guava function and immutable-list types, and the same message-builder API that neighbouring classes use. Every case must behave exactly as it does today, so the shared code becomes readable and consistent across the codebase.

Today FulfillmentFunction implements `azhe` and picks its body from `caseId`. Case 2 wraps the rendered ads in `aznl.n(...)` before passing them to `createCompositeLayout`. Several FlagState cases follow the same pattern: cast `toBuilder()` to `FlagStateBuilder`, call `copyOnWrite()`, read `builder.instance`, mutate the state, then build. Cases 4, 5, 10, 14, 16 and 18 mutate the instance directly. Cases 7 and 12 call `addAccountFlag` on the builder instead.

Nothing here is broken at runtime. The problem is that `azhe`, `aznl` and the builder field access say nothing about what they are. The classes around this one are moving to Guava's `Function`, `ImmutableList`, `ImmutableSet` and `Optional`, and to a `MessageBuilder` type. That type exposes `copyOnWriteInstance()` and `instance()` instead of a bare method and a public field. Leaving this class on the old names would keep two vocabularies for the same things.

I am making a like-for-like swap. `implements azhe` becomes `implements Function`, `aznl.n(list)` becomes `ImmutableList.copyOf(list)`, and each `FlagStateBuilder` cast becomes a `MessageBuilder` cast using the accessor methods. I could keep a dedicated FlagState builder type, but the other files use `MessageBuilder` for unrelated protos, such as the `OfflineProtoV0` builder elsewhere. One shared builder type with accessors is the consistent choice. I will also update the comment in case 4 so that it refers to `instance()`. Its rule still applies: `copyOnWriteInstance()` must run before touching the instance, so the incoming FlagState is left unchanged.

There are a few edge cases to check. `ImmutableList.copyOf` rejects null elements, so I need to confirm that `aznl.n` behaved the same way. Otherwise a null from `createRenderedAds` would now throw where it did not before. Cases 7 and 12 call `addAccountFlag` and `build()` on the builder, so `MessageBuilder` has to expose `addAccountFlag`. If it does not, those casts won't compile, and I need to look at how that method is reached. Case 5 passes the builder to `FlagStateDsl.createDsl` and `FlagStateDsl.build`, so their parameter types probably need to accept `MessageBuilder` too. The early returns in 5, 7 and 12 return the input state unchanged when the key, identity or challenge is absent, and they should stay untouched.

Beyond this file, I need to check every caller that constructs a FulfillmentFunction or stores it as `azhe`. They must accept Guava's `Function` instead, probably alongside the similar changes to TaskResultMapper and CollectionMapper. The new imports for `Function` and `ImmutableList` are the only additions the file needs.

Tests should pin down the observable behaviour of each touched case. For case 4, the returned state has the timestamp field and bit 1 of `bitField0_` set, and the original FlagState object is not mutated. For case 5, the same instance comes back when the key is missing, and the key is gone when it is present. For case 18, the identifier maps to TRUE afterwards, and cases 15 and 17 read FALSE for a missing entry. For case 16, the identity entry is written as it is today. For case 2, the composite layout receives an immutable list with the same ads in the same order.